The advance-filter screen for events builds its district, type and country pickers from comma-separated strings. Its code calls toString() on values that are already strings. This happens when it fills the working lists, when it compares names to decide which boxes start checked, when it removes an unchecked entry, and when it joins the selections back into text. The extra calls add noise, draw IDE and lint warnings, and make the logic harder to read. I want these three pickers cleaned up so they read plainly. What users see must stay exactly as it is now.

Each of the three picker blocks works the same way. It splits a comma-separated field with Arrays.asList on the pattern of a comma with optional whitespace. It copies the pieces into selectedDlist, and for districts and types also into a parallel ID list, either disIDList or typeIDList. It marks dBooleans[q] true when a stored name matches idNames.get(q).getName() with equalsIgnoreCase. When a box is unchecked, it removes the matching entry and, where there is one, the paired ID. On confirm, it rebuilds the display text and the ID string by joining with commas. At every one of these steps it calls toString() on the element before using it.

Arrays.asList over a String.split result produces a List of String, so every element is already a String. For equalsIgnoreCase to be callable straight on selectedDlist.get(j), and for add to accept the values, selectedDlist, disIDList and typeIDList must be typed as String lists. That is probably true already, since the current code adds the toString() result. Before touching anything I will check their declarations. If any of them is a raw list or a list of Object, the fix is to give it the String type, not to keep the call. On a String, toString() returns the same object, so the call does nothing except hide the real type from a reader.

The code suggests two other options. I could pull the join loops into a helper or switch them to TextUtils.join, or I could merge the three near-identical blocks. Both would change more than this cleanup needs, and both carry a risk of changing how the first element and the separators come out. So I am keeping the loop structure, the if(j!=0) branching and the pairing of names with IDs exactly as they are. The only thing I am dropping is the no-op call, in every place it appears across the three blocks.

For edge cases, the split never yields null elements, so there is no case where toString() was catching or throwing something that the plain value would not. Empty pieces from the split stay empty strings either way. Concatenation with "+" converts a String the same way with or without the call, so list, dIDs and tIDs come out identical. The comparison stays equalsIgnoreCase, so a box is still checked whenever the field holds the name in any letter case, as the existing comment describes. Removal still deletes at index j from both lists together, which keeps names and IDs paired as before.

Nothing beyond the element access changes. The Log.i calls, the dBooleans handling and the setText on the country field stay as they are. The calls that look up names through idNames.get(...).getName() are also untouched. No other file needs to change, provided the list declarations already use the String type.

A test should check that behaviour is unchanged. Pre-filled text like "A, b" should check the boxes for names "a" and "B". Unchecking one entry should remove the same index from both the name list and its ID list. Confirming should produce comma-joined text with no leading comma, with names and IDs in matching order. Running the same inputs through the code before and after the cleanup should give identical strings.